On rotation, the notification list's mark sheet is rebuilt by the system without its texts and its callback, and so are other sheets and dialogs in the app. It should close itself rather than stay on screen blank and dead. The notification list test should pin this down.

Today NotificationListTest opens NotificationListActivity through Browse.open and keeps only the activity from .get(). With only the activity, it can rebuild the screen the way a rotation does only through the Host.recreate helper. The system recreates BottomSheetDefault through its no-argument path, which probably leaves its texts and callback unset, so the sheet is a blank, dead sheet. I hold on to the controller that Browse.open returns so that I can call recreate() on it later. That runs save and restore, which a shortcut like a plain finish-and-relaunch would skip.

After the mark-all checks, I click action_mark again through shadowOf(screen).clickMenuItem and settle. Then I recreate and assert that no BottomSheetDefault is left among supportFragmentManager.fragments. Other tests that only have an activity can use the Host.recreate helper to do the same. The fix itself belongs in the sheet: when it is restored without its setup, it should dismiss itself. That code still needs a look.